In BannerAdapter, the code that attaches a registered Chartboost banner to its container keeps the ad in a single-letter local named `b`. The name hides what the value is and makes the method harder to read and review. The local should get a descriptive name, and behavior must not change.

The method looks up the ad in `ads` by id and throws AdNotFoundException for Chartboost when none is registered. It then wires the click, impression and revenue state to the listener and stores the container in `adViews` so destroyBanner can clear it later. Last, on the UI executor, it applies gravity and adds the view to the container. The looked-up value is called `b` and is used twice inside the `uiExecutor` block, so a reader has to look back to the lookup to see it is the banner ad.

I am renaming it to `bannerAd` and updating both uses, `setAdLayoutGravity` and `container.addView`. Nothing else in the method refers to it. This is purely local, with no change to control flow, exceptions or threading, so existing tests should pass unchanged and no new test is needed. A similar cleanup in the progress bar drawable goes with it.